The base class for every OData value is called `d2_2`, a name that tells a reader nothing. Callers such as the loyalty redemption adapter and lead details screens have to declare it when reading properties. It should carry a meaningful name so code is readable wherever it appears.

Right now, values such as `BinaryValue`, `DecimalValue`, `StructuredValue`, `Geometry`, `Uuid`, the boxed types like `d8_2` and `g0_2`, and fields like `FunctionParameter.value` and `TypeFacets.h` all share one base, `d2_2`. In `LoyaltyRedemptionRequestAdapter`, the result of `b0(masterSlabBankRedemptionDetailsProperty)` is held in a `d2_2` local and then null-checked before it becomes a `MasterSlabBankRedemptionModel`. The name tells a reader nothing about what the value is. I want to rename the class to `DataValue` rather than add an alias subclass, because a subclass would leave two parallel hierarchies, and `instanceof` checks and casts on `b0` results would get confusing.

A rename means every reference has to move together. That covers each subclass's `extends`, the field types, the imports, and the locals in app code such as the adapter and `AssignedLeadDetailsFragment`. Other names like `g5_2` and `w7_2` stay unchanged. Nothing should change at runtime, so the main test is that the project compiles. It is also worth checking that the slab-model lookup still handles both null and non-null values the same way as before.